Timelapse shots drift off the grid anchored at the end time. With 100 s left and a 30 s frame delay, the next shot fires 20 s from now, at end minus 80 s. Frames should land exactly at end minus 90, 60, 30 and 0 s, so the final frame matches the end.

Today the next alarm time is currentTimeMillis plus intervalMillis minus the remainder of timeLeftMillis divided by intervalMillis. That subtracts the remainder from a full interval, so the gap to the next shot is the interval's complement. In the 100 s / 30 s example the remainder is 10 s and the alarm is 20 s away, which is end minus 80 s, not a multiple of 30 s before the end. The comment even records that 20 s figure while claiming the shots stay on the grid. The time to the next grid point is the remainder itself, so the alarm should be currentTimeMillis plus timeLeftMillis % intervalMillis.

The edge case is a remainder of zero: we are already on a grid point, and firing immediately would repeat the shot, so in that case I wait a full initialDelayMillis. The branch for less than one interval left or a past end stays separate, and frameDelaySec must still be positive to avoid dividing by zero. I also correct the comment to say 10 s. Tests should pin down that 100 s left with a 30 s delay gives a 10 s delay, and that an exact multiple left gives a full interval.